The purchase adapter no longer matches its model. It still passes and reads a `typename` property on `OnProductPurchase`, but the model's typename field is `__typename`. Reading and writing product purchases should compile again and round-trip the `__typename` value unchanged.

Today `readPurchase` builds `OnProductPurchase` with a named argument `typename = _typename!!`, and `writePurchase` emits `value.typename` under the JSON key "__typename". The model's property is probably now named `__typename`, the same as the GraphQL field. Neighbouring adapters for `Video`, `Plan`, `Node`, `ActivePurchase` and others are switching their accessors to `__typename` too. So I rename the constructor argument and the accessor here and keep the model as it is. Renaming the model back would fight that alignment. Not every model agrees, though: `PlanItem` and `OnDynamicPageContainer` go the other way, to `typename`. So I follow each class's actual property rather than apply a blanket rule, and that still needs checking per adapter.

Behaviour otherwise stays the same. The `!!` still fails when no typename was read. The fragment fields are still written flat after "__typename" through `ProductPurchaseAdapter.write`. A test should read a purchase object and write it back, then check that "__typename" comes first with the same value and the product purchase fields follow in the same object.